Pinch-zoom in ZoomLayout does nothing when the content is at its starting scale. Users have to tap zoom in or zoom out first before a pinch has any effect. At the smallest scale, dragging and pinching do not work either. Pinching should zoom the content from the starting scale and from the smallest scale, without needing a button press first.

Right now handleTouch returns false at once whenever scale equals exactly 1f. So at the default scale no touch is consumed and the ScaleGestureDetector never starts a pinch. The comment there even admits that zoomIn or zoomOut has to move the scale off 1 before gestures work. There is a second problem in the ACTION_DOWN branch. It checks scale > 0.5f, so at the smallest scale, which is probably 0.5, a touch-down never enters DRAG mode. That likely leaves the later pinch handling without the touch stream it needs.

I'll drop the early return entirely rather than special-case it. I'll also change the down check to scale >= 0.5f, so the floor value behaves like any other scale. I should check that offsets and drag clamping still act sensibly at scale 1.

A Robolectric test should dispatch a real two-finger spread through a parent FrameLayout. It should assert that the child's scaleX grows past about 1.2 from the start. Then it should call zoomOut until the scale sits at 0.5, pinch again, and expect the scale to go above 0.6.